The GenerateCard helpers in the spread activities name their slot-index parameter differently everywhere. Here it is called Sort, which hides a field of the same name and misleads readers. The parameter should have one clear, shared name so the method reads plainly and matches its siblings.

In this activity, GenerateCard takes the card array and a parameter named Sort. It wraps the array with Arrays.asList, which is a view rather than a copy, so contains sees every card already dealt. It redraws rnd.nextInt(36) + 1 until the number is unused, then writes it to Cards[Sort]. The existing comment already notes that Sort hides the field of the same name. Inside the method that shadowing is harmless, but a reader can easily assume the field is being read or changed when it is not. The other activities use keykard, LastKey, pozition, Ostalos and PositionMassive for the same role, and Ostalos probably shadows a field too.

I'm renaming the parameter to position here and in the sibling activities. Renaming the field instead would touch many more lines. The body's behaviour does not change. The stale sentence about hiding the field should probably go, and callers pass the index positionally, so they need no edits. A test should pin down that the chosen slot receives a number from 1 to 36 that is not already in the array, and that no other slot is written.